The coupon list's "days left" reminder, which should appear only when a coupon is 1 to 3 days from its end, has no test coverage. Every coupon in the current test data is either far from expiry or already expired, so a broken reminder would still pass. The list test should include a coupon ending two days from today, and check that only that coupon shows the reminder with the value 2.

Right now the list test sees two usable coupons, both valid "2026-01-01 至 2099-12-31", plus the expired one that appears after tapping the tool row. The comment says none of the rows is within 1 to 3 days of its end ("30, 30 and 0 left"), so the left-day assertion expects three empty strings. That only shows the reminder stays hidden. It never checks that the reminder appears, or that it shows the right number.

I'll have the second coupon end two days after today and compute that date from LocalDate.now().plusDays(2), so the test doesn't go stale. The fixture that supplies the coupon list has to change the same way, and probably its left-day data too. I still need to check whether the row gets its left days from a server field or works them out from the end date, so the fixture and the assertion agree. The expected text comes from getString(R.string.left_day, 2), not a hard-coded string, so it follows the resource. The first row and the expired row should stay blank, which checks the upper bound and the expired case. Around midnight the fixture and the test could read different dates, which is a small flakiness risk to keep in mind.